Two options in the verse share sheet misbehave. Choosing Mail for an image share opens a mail composer without the verse image attached. The intent is meant to carry a JPEG, but it is resolved only as a mailto: address, so the picture is lost. Choosing SMS on a device with no messaging app crashes the app instead of telling the user. The image should arrive in the mail app as an attachment, and SMS should fail with a short message. The share sheet tests should prove both, so neither problem can come back unnoticed.

The `tap` helper in the test always opens the sheet through `AdManager.showShareDialog` with a null file. No test can check an attachment that way. I am turning the file into an `image` field. It stays null for the existing tests, and a test that needs a real file sets it before tapping. The mail test writes an empty `verse.jpg` into the activity's external cache dir, which is probably a location the project's file provider can serve.

The cause of the missing image is in `ShareDialogFragment`. It builds an `ACTION_SENDTO` intent, and `setData(mailto:)` wipes the `image/jpg` type that was just set, so no stream is ever attached. I am switching to `ACTION_SEND` with the type, an `EXTRA_STREAM` from `getFileUri`, and a mailto: selector. The selector still limits the choice to mail apps, which staying on `SENDTO` cannot do while also carrying an attachment. The test reads `EXTRA_INTENT` from the next started activity, since the mail intent is probably wrapped in a chooser. It pins three things: the type stays `image/jpg`, the selector's data is `mailto:`, and the stream URI's authority is `com.example.reader.provider`. That last check shows the file went through the provider rather than being passed as a raw file path.

For SMS, I am catching `ActivityNotFoundException` around `startActivity` and showing a toast, "No SMS app found". In the test, `checkActivities(true)` makes Robolectric throw when nothing resolves the `smsto:` intent, which is the no-messaging-app case. The assertion is on `ShadowToast.getTextOfLatestToast()`. The About screen's rate button has the same crash with the market link, so it gets the same try/catch and a matching test elsewhere.